In the language tracks job test, the count of English segments saved before picking English has the same name as the function that counts them. The assertion that the pick fetches more segments is hard to read and easy to doubt. It should plainly compare the count after the pick with the count before it.

The test takes a snapshot by calling englishSegments() and stores it in a local val that is also named englishSegments. After pick(AUDIO, "English") it asserts that englishSegments() is greater than englishSegments. The same name points at two different things on one line. A reader has to stop and work out which one is the fresh call and which is the snapshot. It is also unclear how Kotlin resolves the call while a local with that name is in scope. The comment above says what the check means: before the app's pick lands, the player's own default may already have fetched a segment or two, so the pick must fetch more. The names should say that too.

I will rename the local to englishBeforePick and use it in the assertion. The behaviour I intend stays the same: the count after the pick must be strictly greater than the count before it, and backend.requests stays as the failure message. I will leave englishSegments() and the rest of the test as they are. This is a rename of one local inside the test. No other file needs to change.